The channel record class doesn't build against the rest of the app any more. The Realm proxy interface it implements and the other persistence code, such as the catalog repository and the media selection page, now use Realm's named types. This class still uses unclear short type names and imports the VOD category item from a package where it no longer lives. Separately, a channel's subscription flag is derived the wrong way: the listing's isSubscribed value is the end of the entitlement in epoch seconds, so a channel should count as subscribed only while that moment is still ahead.

Right now ChannelRecord extends f0, stores its tags as b0<String>, and in every constructor checks whether it is an instance of o and calls l() on it before writing any field. The accessors v0() and h(...) that satisfy x0 are typed with b0. It imports VodItem from tv.cybedex.tucano.app.guide.content.category. None of this matches the surrounding code. The x0 interface declares RealmList v0() and void h(RealmList). The catalog repository and MediaSelection use RealmList, RealmObject and the VodItem in tv.cybedex.tucano.content.category. So the class no longer compiles: the overrides don't match, and the import points at a package VodItem is not in.

The fix is mostly mechanical. The superclass becomes RealmObject, the tags field and the v0/h pair use RealmList, and tags is built with new RealmList<>() when a ChannelsItem carries some. Each constructor's guard becomes an instanceof RealmObjectProxy check followed by realm$injectObjectContext(), so a proxy still sets up its state before any field is written. I'll keep that guard in all five constructors (default, Parcel, HomeContentItem, ChannelsItem, VodItem) rather than pull it into a helper. The class comment already warns that proxy subclasses route field access through overridden accessors, and the existing code puts the guard first in each constructor, so I'll leave that shape alone. The import of x0 stays as it is, and so do the Parcel read order and the o("") call that resets lcn.

The substantive change is in the ChannelsItem constructor. subscribed is currently computed as a non-null check on getIsSubscribed() followed by VodAccessUtils.isSubscriptionActive. The value in that field is the end of the entitlement in epoch seconds, so the question to ask is whether that timestamp string is still in the future. I'll switch the call to VodAccessUtils.isFutureTimestampString and rewrite the comment to say what the field holds. I still need to confirm that VodAccessUtils exposes that method, and that it reads seconds rather than milliseconds. I also need to check what it returns for an unparsable string. Probably it should return false, so that bad data doesn't grant access.

The null handling stays the same. A missing isSubscribed still short-circuits to false, so records built from a ChannelsItem never hold a null subscribed, even though the field is a Boolean. Other constructors can still leave it null, and equals/hashCode must keep coping with that. Tags also stay null when the source has none, and the existing comment notes that equality then compares null. I won't change that.

Other places still need a look. Anything that extends ChannelRecord or implements x0 must agree on the new types. Callers of v0() that expected b0 must now take RealmList. Anything else that still imports VodItem from the old app.guide path needs the same move. The migration schema shouldn't change, because the field types are the same Realm list and object types under their real names. Even so, I'll check that the generated proxy still matches.

For tests, I want a ChannelsItem with a null isSubscribed to give subscribed == false, a timestamp a little in the past to give false, and one a little in the future to give true. I'll also check that tags from the source come through in order, that null tags stay null, and that a record written to a Parcel and read back matches the original field by field.